The business cards screen for a company has no visible way to add a card. Its action bar hides the right-hand item, so the add screen can only be reached by calling code directly, as the test does today. Users need a visible "添加" (add) button in the bar that opens the add-card screen. The tests should exercise that real button rather than bypass it. They should also cover adding a card without a picture, alongside one with a picture, and both should then appear in the list.

Right now BusinessCardsActivity sets up its action bar with a title and a back item, then calls setRightItemVisible(false). The goAddActivity path therefore exists, but nothing on screen triggers it. The test admits this in a comment: it calls goAddActivity on the generated BusinessCardsActivity_ and then grabs the next screen. That proves the add flow works but not that a user can get to it. The fix is to initialise the right item with a text label, where the left one has an icon, with initRightItem(R.id.addMenu, R.string.actionBarAdd, 0), instead of hiding it. I still need to confirm that the addMenu click is routed to goAddActivity in the activity's menu handling.

In the test, addScreen should stop calling the method. It should first check that the view at R.id.ivRightItem reads "添加", so the label from actionBarAdd is pinned. Then it opens the add screen via Screens.open on that item and keeps the existing check that the resulting screen is AddBusinessCardActivity_. Tapping the bar item is better than keeping the direct call, because the direct call would keep passing even if the button were hidden again.

The picture test should grow into a second case. After the card with a gallery picture is uploaded and listed, I add another card named "王经理的名片" with no picture. I tap the add screen's own right item, which presumably saves, and wait for isFinishing. Then I reopen the first company's cards and assert that both "李经理的名片 | 上传时间：" and "王经理的名片 | 上传时间：" appear. Saving without a picture is the edge case worth pinning. I rename the test to match.